The item job tests are unreliable, and the collections test checks almost nothing. Several steps in the item tests move on as soon as the item data updates. The server's confirmation notice can still arrive after that and disturb the next step. The enhance quote can also be read before its confirm button exists.

The collections test only checks that the panel opens with an empty list. It should instead cover the real flow:

- the bronze set is shown as active when two pieces are owned
- its details open
- an upgrade costs exactly the quoted lượng and one unit of material
- the set's level goes up only when the upgrade succeeds

Today l67b_sets opens the collections from the equipment menu and waits until the panel is active and its "loading" flag is false. It then asserts that ItemUpgradePanel.getItems returns an empty array. That only proves the request goes out. The sets themselves, their activation, the details view and the upgrade path are never exercised. The test server probably supplies a bronze set now, with two pieces already owned by the test player. So an empty-list assertion is no longer the right expectation, and the interesting behaviour deserves coverage.

The other problems are ordering races. After the renewal, the test waits until Kính Đồng shows 30 days and EquipScreen is active, then clears the current screen. The server's confirmation notice can land after that clear and pop up over the next step. The same happens after buying two upgrade stones. The costume purchase currently waits for find("Trang phục VIP") to be non-null, which can be true before the notice arrives. The fix in each case is to wait for the notice text itself with message(...) before clearing, so the screen is quiet when the next action starts. In the enhance test, getCoinCost() > 0 can become true before the dialog's middleButton is assigned, and running its action would then fail. The wait should require both conditions.

For the sets test I'll wait on getItems(panel) being non-null rather than on the loading flag. Non-null items mean the data has actually arrived and can be indexed. I take the first entry and assert it is activated, then record its level. Running the panel's middleButton should put an ItemInfoPanel on screen. I clear that, then run the leftButton to reach UpgradeScreen2. There I wait until its middleButton exists, which marks the quote as in. I read gemCost by reflection. The lượng balance sits in Config.player.level, which is an unclear name for a currency, but that is where the test reads it. I also record the Quặng Sắt stack count.

The key edge case is that the upgrade can fail. So the cost assertions must hold either way: lượng drops by exactly gemCost and the ore stack drops by one. The level change depends on the outcome. After confirming and pressing the left button, I wait for the "finished" flag. I then check whether the result panel's shown text contains "lên +" to decide success. Then I reopen the collections and assert the first set's level is the old level plus one on success, unchanged otherwise. Reopening also proves the server persisted the new level rather than the screen merely displaying it.

The doc comment on l67b has to change to describe this broader flow. Similar timing fixes probably belong in the room and battle tests too, which should wait for a table's data or a turn before acting. They are worth checking alongside this, though the item tests stand on their own.

What the test should pin down is the bronze set reported as active and its details opening. It should also pin the exact deduction of the quoted lượng and of one ore, and a level that rises by one only when the result says so. Each purchase or renewal step should finish only after its notice appears, so no late popup leaks into later steps.